If the wallpaper picker screen is closed within a second of asking for storage access, the delayed access check still fires afterwards. It can then try to start the picker on an activity that is already gone. Once the screen is destroyed, that pending check should never run.

Right now, when storage access is missing, I call requestStorageAccess() and then post a one-shot check 1000 ms later. That check goes on a fresh Handler(Looper.getMainLooper()) that I never keep a reference to. So nothing can cancel it. If the user backs out, or the activity is finishing or being destroyed before that second passes, the lambda still runs. It checks Environment.isExternalStorageManager() and may call initializeWallpaperPicker() on a destroyed activity. The posted lambda also holds the activity in memory until it fires.

My plan is to keep the handler in a field, retryHandler, post the delayed check through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing all messages is fine here because this handler only carries this one retry. I prefer this to adding an isDestroyed guard inside the lambda, because cancelling also releases the reference to the activity. The existing onResume path keeps covering a return from settings.

A test should pin down two things. Destroying the activity before the delay ends must mean initializeWallpaperPicker() is never called. The normal case, where access is granted within the delay, must still start the picker.